Paging through the replies on a battle comment's "all comments" screen goes wrong once past the first page. One reply is skipped at every page boundary, and later pages ask for a growing, overlapping range. Each page should load the next five replies, with nothing missing and nothing repeated.

Right now loadComments resets to offset 0, limit 5 on page 1. On later pages it sets offset to limit + 1 and grows limit by five, then passes limit as the count to CommentApi.getCommentDetail. Page 2 asks from offset 6 instead of 5, so the reply at index 5 is never fetched. Passing the cumulative limit as the count also makes later pages request 10, then 15 items, which probably overlap later data or run past the intended page.

The fix keeps limit as the end of the window loaded so far. The next page starts at offset = limit, and each request asks for a fixed 5. Pages then cover 0–4, 5–9 and 10–14. The other BattleAllCommentActivity variant has the same loadComments logic and gets the same change, and both doc comments are updated. A test should check the offsets requested for pages 1 to 3 (0, 5, 10), that the count is always 5, and that going back to page 1 resets the window.